The tree-node predicate `isStatic()` on `NamedNode` is misleading. It really answers "is this node a file rather than a folder": `AbstractFileEntry` returns true and `AbstractFolder` returns false. Readers confuse it with Java's `static`, and call sites read badly. The predicate should be named for what it means, with identical behaviour at every caller.

Today `NamedNode` declares the abstract method `isStatic()`. `AbstractFileEntry` answers true and `AbstractFolder` answers false, so every caller uses it as a file-versus-container test. In this class, opening an old project checks whether the `-sapphire.cpr` entry or `prefResult` is a file before casting it to `AbstractFileEntry`. The same check decides whether a freshly created file counts as `sureProject`. Comments such as "only a static entry counts" hide that meaning. A plain rename to `isFile()` states it directly. Adding a second method and deprecating the old one would leave two names for one concept. The codebase can be changed in one pass, so there is no reason to keep both.

The rename has to reach the abstract declaration, both overrides and every caller. That includes SourceReader, AntLauncher, ProcessLauncher, RenamingTreeModel, ResourceWizard, ClasspathHashFilter, SourceCopier and FileSystem, along with comments that mention "static" or "non-static" entries. Any other `NamedNode` subclasses need a look, because they must now override `isFile()`. Logic and negations stay exactly as they are. The compiler catches missed call sites. A small test should pin down that a file entry reports true, a folder reports false, and an old converted project still opens.